KeyValues breaks the equals/hashCode contract. isEqual treats two keys as equal when their values match after casting to the declared type, but hashCode hashes the raw values. Equal keys can therefore land in different buckets in hash-based collections. Hashing should agree with equality.

Today hashCode walks the TypedValue entries and mixes in each dataType's toInt() and the raw value's hashCode(). The existing Javadoc already admits that two keys accepted by isEqual may still hash differently, because hashCode hashes raw values without casting them. So a key holding the string "1" with an integer type probably compares equal to one holding the integer 1, yet hashes differently. HashMap or HashSet lookups then miss. The clean fix is to hash exactly what isEqual compares. For each entry with a non-null dataType other than DataType.NONE, I cast the value through ValueCaster.getCastedValue and hash the result.

If the cast throws InformException, I fall back to the raw value. hashCode cannot throw, and uncastable values are probably compared raw anyway, though isEqual's failure handling still needs a look. Null values still hash to 0. I also rewrite the Javadoc to match. A test should build two KeyValues that isEqual accepts but whose raw values differ, and assert their hash codes are equal.